When an update-display-layout response comes back with no errors but the message has extra fields after the error map (for example a commandId), the empty-error check fails and the response is wrongly handled as containing errors. An empty error map should always be recognized and skipped.

In the RtcCommands branch, incoming "<- " messages that contain the update-display-layout response with errorCodeByParticipantId are processed unless the message ends with a fixed tail: an empty map followed directly by "type":"response" and the closing brace. That ties detection to field order and to the map being the last field before type. The sample comment shows a commandId field sits between the map and type, so an empty response with a commandId never matches the tail and falls into the error path, where participants are looked up for nonexistent errors.

I'd rather check whether the response name is immediately followed by an empty map, using contains instead of endsWith, so whatever trails the map no longer matters. A non-empty map begins with a quote after the brace, so it can't match. A test should pin an empty map plus commandId being skipped, and the 603 example still being handled.